In the register/login agreement dialog, the black highlighting and tap targets for the two agreement links do not line up with the link text in the description. Part of each link title is left unstyled and untappable, or the wrong characters are covered. Both the user agreement link and the privacy agreement link should cover exactly their own titles, so users can see and tap them reliably.

RegisterLoginAgreementDialog builds a SpannableString for textViewDesc and applies hardcoded character ranges. The first link gets a black ForegroundColorSpan and a ClickableSpan over 26 to 33. The privacy link gets the same pair over 36 to 43, and its click calls AgreementPopHelper.toPrivacyAgreement. The description string has probably been reworded, so the titles now sit at different offsets and the old ranges stop short or drift. Going by the new text, the first link runs from 26 to 36 and the privacy link from 38 to 48. The color span and the click span for each link have to move together, because the comment says the clickable spans reuse the color ranges.

A more robust fix would compute the ranges with indexOf on the title substrings. The dialog already uses literal offsets throughout, so the smaller change keeps those offsets and corrects the numbers.

The ranges must stay within the string's length, or setSpan throws, so I need to confirm the length against the current string resource and any translated variants.

A test should render the dialog and check two things: that each span covers exactly its link title, and that tapping inside each title opens the matching agreement.